The notification builders in MainActivity set auto-cancel twice in the same chain, and related download and app-setup code repeats calls the same way. The redundancy adds noise and hides intent. The code should read cleanly, with each call made once and behaviour unchanged.

In MainActivity, two notification builder chains call setAutoCancel(true) twice. One chain also sets priority, when and a content intent. The other sets icon, color, CHANNEL_ID2 and a content intent for DownloadActivity. The second call sets the same value again, so it changes nothing. I will drop one of each pair and keep a single setAutoCancel(true) at the end of each chain. This removes noise without changing how the notifications look or act.

The same cleanup applies elsewhere. DownloadAsync's builder has the same duplicated setAutoCancel. DownloadTask calls cancel(true) twice on the same async task before removing the entry. DelightHelper calls AudienceNetworkAds.isInAdsProcess once and ignores the result, right before the if that checks it. A single call is enough in each case.

To check this, tapping each notification should still open its target and dismiss the notification.